Several local names in the playback code mislead readers. In PlaybackService, the screen id from the pairing store is held in a variable called `secret`, and each current play is called `plan`. Nearby code has similar mismatches. Rename these locals to say what they hold, so the code reads correctly and nobody mistakes a screen id for a credential. Behaviour must not change.

In PlaybackService, `pairingSecretStore.screenId()` is stored in `secret`. That value is null-checked to log "playback.engine.skipped" when the screen is unpaired, passed as `screenId` to PlaybackEngine, and logged under the "screenId" key in "playback.engine.constructed". Calling it `secret` suggests it holds a credential, which makes the log line look alarming when it only logs an identifier. The `currentPlay` collector names its element `plan` even though it is a current play that is mapped into CurrentPlayInfo. I'm renaming these to `screenId` and `play`. The store's own name stays as it is, because renaming it would reach into other files and the DI wiring.

The same kind of cleanup applies elsewhere. `queries` in DecoderFallbackChain becomes `decoderInfos`. `file` in the eligibility checker becomes `creative`. `matrix` in HouseAdStore becomes `result`. Some parameters are also renamed: `getNextScheduledPlay(key)` becomes `screenId` and `getHintedPlay(placement)` becomes `key`. Kotlin named arguments make parameter names part of the call surface, so I need to check call sites for named-argument use, and also check whether the interface declarations use different names. Null handling, log keys and values all stay the same, so the existing tests should pass as they are. No new test is needed.